The home top ad slot test in StartScreenTest is flaky. A background task left over from an earlier test in the same class can build the ad loader from the global Koin context before this test stores its ads configuration. The ad slot check needs to run reliably and in isolation.

Right now homeTopSlotOfTheStoredAdsConfigurationIsPlacedAndTakesNoSpaceWithoutAnAd sits inside StartScreenTest next to the navigation menu checks. It shares whatever state those tests leave behind. The ad loader is probably resolved lazily from the global Koin context. So if an earlier test leaves a background task running, that task can create the loader before this test has written its one-display-slot configuration, and the loader then reads the wrong or empty config. Trying to cancel or await every stray task from the other tests would be fragile. Resetting Koin between tests would not help either, because a task still running could resolve against the new context.

I would rather give the test a JVM of its own. Moving it into a separate class, HomeAdSlotScreenTest, that still extends ScreenTests does this, provided the build forks a JVM per test class. That build setting still needs a check. I will also add a short doc comment on the new class explaining why it exists, so nobody merges it back. The test body itself stays as it is: the stored configuration places the home top slot, and the slot takes no space when there is no ad.